Every list request in the weibo and group business classes hard-codes a page size of 20. Changing the page size, or keeping it the same everywhere, means hunting down each literal. I want one shared page-size value that all these paged requests use.

Today the WeiboBiz convenience overloads pass the literal 20 as the count when they call retrieveFriendsWeibos and retrieveWeibos with the current user's default org. The comment in the first of them says the page size only matters when maxId is 0 or less. GroupBiz also passes 20 as "count" to ReadGroupList, GetGroupMembers and GetGroupWeibo. The number means the same thing everywhere but is repeated in each place. I'll use a single DEFAULT_PAGE_COUNT, probably declared on BaseBiz since both classes extend it, and replace each literal with it.

I could add a page-size parameter to each public method instead, but that widens every call site for no current need. If the constant stays 20, behavior is unchanged. The comment in WeiboBiz still says "page size of 20", so it should be reworded or checked against the constant's value. I still need to look for other Biz classes that pass 20 directly. A test should confirm that the count sent in each request equals DEFAULT_PAGE_COUNT.